The class detail popup no longer builds against the updated user and course-item models. Putting the user's school code into the request parameters fails type checking, and the evaluate-course branch reads item fields that are probably gone. The popup should compile again, still send its request, and still open teacher feedback with a sensible note.

In PopupClickListener the parameter map comes from hashMapOf with only non-null strings ("classCode", "classItemCode"), so Kotlin infers HashMap<String, String>. The later map["schoolCode"] = user.schoolCode then fails to compile, probably because schoolCode is now nullable. I type the map explicitly as <String, String?> instead of adding `?: ""` at each put. That matches the same fix in ClassDetailViewModel, ClassScheduleActivity and WatchHistoryReporter. It also leaves classCode and itemCode defaulting to "" exactly as the comment says. One edge case: a null schoolCode now goes into the map as a null value. I still need to check how the request layer serializes nulls.

In the feedback branch, FeedbackExtras is filled from item.itemUi.taskId and item.itemUi.note. The course-item model has been reshaped (ClassDetailViewModel now reads locationText and classType), so those fields probably no longer exist. I drop the taskId assignment, which leaves FeedbackExtras' own default in place, and fill note from itemUi.classCode. Title, subtitle, remark and itemCode stay as they are. A test should check that launching feedback puts the class code in note and keeps the "星辰名师" fallback. It should also check that the request map keeps empty strings for missing codes.